The mass message history screen (QuaroVikHistoryFragment) no longer compiles against the current toolbar and navigation APIs. The old toolbar type and channel methods it calls have been replaced elsewhere, and the empty-state view in its layout binding has a new id. It should build again against the current toolbar, channel and binding names. The screen's behaviour must stay the same: title, keyboard hidden, empty state, and navigation to the contract list.

Today the fragment imports toolbar.ToolbarToDo and overrides onMessageReceived with that type. In configureToolbar it calls hideSoftInput and showPlaceholder on the channel to set the title. When the adapter emits a click, it opens the contract list with channel?.showFragment. In the Empty branch it shows binding.noDataText. The toolbar type is now app.bootstrap.ToolbarView, which is the signature another fragment in the project already overrides. So this override probably no longer matches BaseFragment, and the old channel method names fail to resolve.

The fix is to follow the current API, not to add shims. I switch the import and the parameter type to ToolbarView and keep the parameter name toolbarToDo so the super call is unchanged. On the channel, hideSoftInput becomes hideKeyboard, showPlaceholder becomes setToolbarTitle, and showFragment becomes replaceFragment. The title string, the "GroupMessageContractList" tag and the argument from QuaroVikContractListFragment.newInstance all stay the same. closeDrawer, finishView, refreshHeader and dismissAll keep their names. I still need to check that they exist on the channel type under those names. In the Empty state, the view is now bound as noData, while noDataImage and recyclerView keep their names. That depends on the layout id actually being noData.

One behaviour point needs a look. If replaceFragment no longer adds to the back stack the way showFragment did, going back from the contract list would behave differently. A test should pin down three things: the toolbar title after onMessageReceived, the empty state making noData and noDataImage visible and hiding the list, and a click on a history item navigating to the contract list with the expected tag.